On the teacher home screen's messages tab, a teacher who has no student messages sees the "No Message Yet." note. If a student writes while the teacher is away from the app and the teacher then comes back, the new conversation shows up but the note stays visible on top of it. A refresh can also pile rows up, showing the same students more than once. After any refresh, the list should show exactly the students the server returns. The note should appear only when that list is empty. A teacher should never see "no messages" next to a real message.

The response handler in MessageFragment turns textViewNoDataFound on when the message list comes back empty. It never turns it off. When the list has entries, the handler only calls viewedProfileAdapter.addData with the new rows, and the comment next to it says so: data is appended, so a repeated request adds to the rows already shown. The fragment probably asks again for the student list when the activity comes back to the foreground. So a teacher who first saw an empty list and later got a message ends up with the row and the stale note together. A teacher who already had messages gets duplicate rows on every return.

There are two fixes. One is to de-duplicate inside the adapter by student_id. The other is to treat each response as the full current state. The server answers with the whole message_list, not a delta, so replacing is the honest model. Before adding, I clear messageModels and notify the adapter, then add whatever came back. The visibility change has to be symmetric: GONE when rows arrive, VISIBLE when they don't. That keeps the note tied to the latest answer and not to whatever happened first. I keep the null checks on textViewNoDataFound that the existing branches already use.

Edge cases follow from this. An empty list after a non-empty one now clears the rows and shows the note, where before it left old rows in place. A null message_list takes the same path as an empty one. The early-return branch above, which shows the note on a failed status, I leave alone. I should still check whether messageModels is the same list the adapter holds. Otherwise clearing it and calling notifyDataSetChanged won't actually empty the view.

The test in AnswerStudentMessagesTest has to reproduce the real path. It runs at a phone-sized qualifier and stubs getStudentList to return an empty message_list. It marks tutor "2" as not first launch and stubs the profile status as complete. Then it goes in through SelectProfessionActivity by tapping rl_teacher. It builds NewHomeActivityTeacher from the started intent and selects tab 2 of changed_dashboard_tabs. It waits for text_view_no_data_found to be visible with "No Message Yet.".

Next, the test changes the stub to return one student, Asha, flagged is_new. It pauses and stops the activity, then restarts, starts and resumes it, which stands in for the teacher leaving and coming back. It asserts that recycler_view settles at exactly one row and that the note is GONE. The count of one checks that the new row arrives without doubling, and the GONE assertion checks that the note disappears; since the first list was empty, appending would also give one row here.